In AddLocationDialog's confirm handler, the text read from the name field sits in a local variable called just `n`. That hides what it holds next to the clearly named `imei`. The variable should get a descriptive name so the handler is easier to read. Behaviour must not change at all.

The confirm handler calls dismiss(), then reads the name field into `n` and the `guige` field into `imei`. It checks both with TextUtils.isEmpty. If either is empty it shows the "请补全数据！" toast. Otherwise it calls callback.ok with the name first and the second field as the value. The one-letter `n` makes the empty check and the callback argument harder to follow, so I'm renaming it to `nameText`. I'm not using `name`, because that already refers to the EditText field in this class and would shadow it.

This is only a rename. It covers the declaration, the isEmpty check and the ok call. The early dismiss, the second dismiss, and the fact that whitespace-only input passes the check all stay as they are. The existing comments already describe those quirks, and fixing them is a separate change. Nothing outside the method uses the local, so no other code needs to change. A behaviour test would be the same before and after: empty input shows the toast, and filled input calls ok with the name and then the second field's value.